Our custom dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly at every dialog setup, with no change in how the dialogs look.

In CoinToCashPH the dialog is built with no title and setCancelable(false). It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. Zero as an ARGB int is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes the purpose clear: the default window frame is removed so the custom layout shows through. I could have pulled out a shared helper for the whole setup sequence. But the calls are spread over many fragments, runnables and listeners with different owners, and a one-line substitution keeps the change mechanical and easy to review.

The same literal appears in many other dialog builders, and they should all get the same edit. Each file that does not already import android.graphics.Color needs that import; this file does not have it yet, so I add it. The other files' imports still need a check. Behavior is identical, so the only test is a build that compiles, plus an optional visual check that the dialogs still have transparent backgrounds.